The paused-transfer store does not build. When it reads or writes the device/file record stored under the "FileData" key, it points at the FileData class name where it should point at the paused item's own field. As a result, the FileData2 value is never restored onto the item on read and is never written out on save. Pausing and resuming a transfer should round-trip that record like the category and folder data already do.

In PauseDataStore's reader, the "FileData" branch assigns the parsed FileData2 to com.evdadex.share.models.FileData, which is a class name and not the item. The writer likewise calls ?.let on that class name and not on the item being written. Neither compiles, and the intent is plainly the item's fileData field. FileItem2 now declares a FileData2 fileData with getFileData/setFileData, so Kotlin exposes it as item.fileData and fileItem.fileData. I'll use that in both places so that read and write are symmetric with the "categoryData" and "foldersData" branches. The JSON name stays "FileData" so existing stored data still matches.

While I'm here, the Gson calls inside the transferMap and fileList loops pass a Class but leave the result type to inference. I'll give fromJson explicit <CategoryData> and <FileData> type arguments so the values feeding transferMap.put and fileList.add are typed unambiguously now that the map is HashMap<String, CategoryData> in SavePauseDataTask. The existing null behaviour stays: a null map leaves transferMap alone, and a null entry still throws via !!. I'm not changing that here. A test should save an item with a non-null FileData2 and read it back, checking that fileData is equal and that transferMap and fileList survive unchanged. It should also check that an item with null fileData writes no "FileData" key.